The adapt-settings base activity no longer builds cleanly with the newer Kotlin compiler the project is moving to. Several `when` statements switch on the AI switch values, the bed side or similar enum-like values, but each handles only some of the cases. The compiler now flags these non-exhaustive statements, warning about them or rejecting them outright. The screen should compile without these complaints. Its runtime behaviour must stay exactly the same: values that no branch handles today should still be ignored, so the bed selection and AI switch UI work as they do now.

The activity reads `leftBedAiSwitch` and `rightBedAiSwitch` and maps `AI_SWITCH_3` and `AI_SWITCH_4` onto the `left` and `right` flags. It then calls `setBedSettingUi()`, which depends on those fields. Elsewhere it switches on the current bed side to toggle `select_user_once_adapt`, show the matching selection image and set `currentBedSleep`. Inside the `"2"` and `"3"` branches it switches on the side again to assign `rightBedAiSwitch` and `rightBedAiSetting`, and a final `when` resets one side to `AI_SWITCH_0` with a null setting. Every one of these is a statement over an enum-like subject (`RegulateParm.AISWITCH`, `RegulateParm.BEDSIDE`) that covers only a few constants. Probably because the subjects are enum or sealed types, newer Kotlin versions require such statements to be exhaustive, and that is what breaks the build.

Right now an unlisted value, such as `AI_SWITCH_0` in the first two switches, falls through silently. That silent fallthrough is the behaviour to keep. So I will give each of these statements an empty `else -> {}` branch. I could list every remaining constant explicitly instead, but that ties each site to the current membership of the enums, makes the code much noisier, and would need revisiting whenever a constant is added. I could also rewrite the blocks as `if` chains, but that would churn logic that works. An empty `else` says "nothing else matters here" at the smallest cost. Some subjects may be nullable, and `else` covers null as well, which an explicit constant list would not.

The outer `when` on the string codes `"2"` and `"3"` is not over an enum, and the compiler does not require it to be exhaustive, so I leave it alone. The build configuration that bumps the Kotlin version is probably changing at the same time, and other activities with the same pattern will probably need the same treatment. That still needs a look across the project.

Behaviour should not change at all, so a clean compile with no exhaustiveness warnings is the main check. A test worth keeping opens the screen with `AI_SWITCH_0` and with `AI_SWITCH_3` or `AI_SWITCH_4` on each side. It should confirm that `left` and `right`, the selector state, the bed-select image visibility and `currentBedSleep` come out exactly as they did before.